If I open Sent Items and leave before the first page arrives, the list stays empty when I come back, and scrolling cannot fetch it. A card linked from a notification also reopens its dialog every time a later page loads. The first page should load on return, and the dialog should open once.

Right now onStop calls cancelLoad, which cancels the pending PageLoadTask and resets loadTask so that scrolling can start a new one. That is fine once a page is present. When the very first load is what gets cancelled, though, totalPages is still 0 and the grid is empty, so there is nothing to scroll and page 1 is never asked for again. My fix is in onResume: if loadTask is null, totalPages is 0 and SessionManager says the user is logged in, I start the same PageLoadTask with user_id and api_token from PreferenceStore. The login check keeps this from firing for a signed-out user. The onStop comment also needs to mention this path.

Separately, the page callback shows SentItemDialog whenever the intent carries documentId. Because the extra stays on the intent, every later page opens the dialog again. I remove the extra right after the dialog is shown. A test should stop the screen mid-load, release the task, restart and resume, and check that the grid fills.